MainActivity no longer builds, because the update-info type it uses for its update check and the verify-status request class it uses for the avatar check do not match what the support library provides today. The activity needs to compile against the current library and keep both behaviours unchanged. The update prompt must still read the new-version detail from the login/user answer, and the clinic verify-status request must still go to the same endpoint with the same callback.

Right now checkForUpdate takes an UpdateInfo and reads info.mUpdateDetail, checking that it is non-null and that mNewVersion is not empty. checkAvatarStatus builds a UserVerifyStatusRequest for "/ask/clinic/get_verify_status", passing VerifyStatus.class and a VerifyStatusCallback, and hands it to the scheduler. The plan is to switch the parameter to me.garsavio.support.account.DoctorInfo, which I expect carries the same mUpdateDetail field, since the update detail comes back with the doctor's account data. The request becomes the generic ObjectRequest, which takes the same path, result class and callback. I am not keeping or recreating narrow wrapper classes, because the generic request already maps JSON to a given class. Only the two imports and the two usages change. The version comparison, the null checks and the endpoint stay as they are.

I still need to check that DoctorInfo really exposes mUpdateDetail with mNewVersion, and that ObjectRequest's constructor has the same argument order. Every caller of checkForUpdate probably has to pass a DoctorInfo now, so those call sites need a look too. To test, I would feed a DoctorInfo with a null mUpdateDetail (no prompt), one with an empty mNewVersion (no prompt), and one with a higher version (prompt). I would also confirm that the verify-status request hits the same path and parses into VerifyStatus.